Starting the progress animation on the double circle progress view while an earlier animation is still running leaves both running together. They fight over the same progress counters, so the rings advance too fast or erratically. Restarting the animation should cleanly supersede any animation already in progress.

Each time the animation starts, the view builds a new AnimationRunner, calls resetProgress, and spins up a fresh Thread. The runner loops while mOuterProgress is below mOuterSweep or mInnerProgress is below mInnerSweep, calling advanceProgress and incrementing both counters. Nothing stops an older thread, so after a restart two loops increment the shared counters at once. I could track the runner or use interrupt(), but that would mean the sleep and exception handling inside the loop must cooperate, and I'd rather not depend on those details.

Instead I'll keep the current thread in a volatile field, animatorThread, set it before start(), and add to the loop condition that Thread.currentThread() equals animatorThread. Once a newer thread is registered, an older loop exits at its next check. Volatile makes the write visible to the worker. An old thread may still complete one iteration between the reset and its next check, which is acceptable. A test should restart mid-animation and confirm the counters advance at a single thread's rate and stop at the sweep.